Two editing problems need fixing and pinning with regression tests. First, a copied cartoon object advertises a file-list clipboard format it cannot really supply, and the picture it offers for pasting into other programs should be opaque where the object is drawn. Second, when a rotated group morphs between two phases, the area the cartoon reports as painted should match where the group is actually drawn. An empty group should also report empty real bounds.

The paste test already checks that a pasted copy equals its original, but nothing checks what a TransferEditorObject offers to other applications. I want it to refuse DataFlavor.javaFileListFlavor, which it probably cannot honour, and to return a BufferedImage through its imageData flavor whose pixel at (5, 5) has alpha 255. That means the object is really rendered into the image rather than leaving a transparent or blank area. I build the transfer object straight from at(ce, 1) so the assertion does not depend on the system clipboard.

For the group, I make two squares, group them, and duplicate the phase. Then in both phases I rotate the group's CartoonTransform by 0.5, fetching the anchor first so the transform is set up. Painting the cartoon between phases 0 and 1 at 0.5 returns rectangles. The first one should agree with getRealBounds of the group in y and height, within 2 pixels for rounding. Since the rotation is the same in both phases, the midway drawing should sit where the rotated group sits. If the reported area ignores the rotation, repaints clip the group, which is probably the bug I am after.

An empty CartoonGroup is the edge case. Its real bounds should be an empty Rectangle rather than an exception or a stray union, so I assert that too. The fixes themselves belong in the transfer and group code, which I still need to look at closely.